When the dialog showing the list of work-use persons is destroyed and re-created, as on rotation or after the process is killed in the background, it comes back with an empty list. The title survives but the people are gone. The dialog should restore the same list it was showing, so users don't see a blank picker after the configuration changes.

Right now the list only reaches the fragment through setWorkUsePersons, which stores it in a plain field. The doc comment notes that the string and the serializable go into the fragment arguments, which Android keeps, so the title is restored. The list lives only in the field, though, and on re-creation the system builds a fresh instance with workUsePersons null. setupRecycler then runs with nothing to show. I'll write the list out in onSaveInstanceState and read it back in onCreateDialog, right after ButterKnife.bind and before setupRecycler. The read only fills the field when it is still null, so a list the caller sets again after re-creation wins over the saved one.

I copy the list into an ArrayList before putting it in the bundle. The incoming List might not be Serializable, and the copy also keeps later changes out of the saved state. This only works if WorkUsePersonBean is itself Serializable, which I still need to confirm. If the list was never set I skip the put. The sibling CommonAlertDialogFragment gets a similar treatment for its items, but it saves without a null check and restores unconditionally. A test should re-create the fragment and check that the recycler shows the same persons.